The signing presenters still delegate to the SigningHelper in the app.signing package. That helper is being retired in favour of the account-side ClausePresenter. Both SigningProductPresenter and CancelServicePresenter should use it so signing logic lives in one maintained place.

SigningProductPresenter keeps a public signingHelper field typed as SigningHelper. It stays null until the first attachView. On every attach it builds a fresh SigningHelper and binds it to the same view, so a re-attached view never shares a helper with an earlier one. CancelServicePresenter does the same. I want both to rely on ClausePresenter from app.account. I am keeping the field name signingHelper and the create-per-attach pattern, because callers probably reach the field directly and renaming it would spread the change further.

I still need to check that ClausePresenter offers attachView with a compatible view type, and that whatever callers invoke on signingHelper exists there with the same meaning. Other users of the app.signing.SigningHelper import need the same swap, and those probably include files not yet touched. A test should check that after each attachView the field holds a new ClausePresenter instance bound to the attached view, and that it is null before the first attach.